Analytics calls that leave the attributes and metrics arguments at their defaults use several different entry-point names across screens. In the bill inquiry screen they use the plain `dispatchEvent` name with the extra mask arguments. These calls should all reach the same defaults-aware dispatch so the bill inquiry events are recorded like the rest.

In the bill inquiry activity, after the inquiry observer is set up, I fire two events. One has type 1 and no attributes. The other has type 0 and carries the "inviter id" attribute from the preference helper. Both pass seven arguments to `AnalyticsKt.dispatchEvent`: the mask value (24 or 16) and a trailing null. That is the shape of the defaults helper, not the five-argument `dispatchEvent(activity, type, name, attributes, metrics)` that other callers use directly. So these calls probably do not resolve to a real overload, or they go to the wrong one.

I'm moving them to `dispatchEvent$default` and keeping every argument the same. Mask 24 defaults both attributes and metrics. Mask 16 defaults only metrics, so the hashMap still goes through. The same fix is needed wherever `logEvent$default`, `dispatchEventWithDefaults`, `dispatchEventWithDefaults$default`, or a seven-argument `dispatchEvent` remains. The five-argument `dispatchEvent` calls stay as they are. A test should check that both events still fire with the same type, name and attributes.